Every time the user comes back to the chat-time share screen, another layout listener gets registered. Each one rebuilds the drawing cache and copies the share layout into a bitmap on every later layout pass. The work piles up and can repeat the capture side effects. The capture should run once per screen instance.

Right now `onResume` calls `startShareCapture()` unconditionally. That method adds an `OnGlobalLayoutListener` to `shareLayout`'s view tree observer and never removes it. The listener enables the drawing cache, builds it, and copies it into a mutable bitmap. So every resume adds one more listener, and all of them fire on every later global layout. That means redundant cache builds and bitmap copies, and probably repeated downstream handling of the captured image.

I'll fix both halves. First, the listener removes itself as the first thing in `onGlobalLayout`, so a single registration captures exactly once after the layout has real dimensions. Second, a `shareCaptureStarted` field guards the call in `onResume` so that resume doesn't queue a fresh listener each time. I'd rather keep the call in `onResume` than move it into `onCreate`, so that the timing stays as it is now. Removal needs an API check: `removeOnGlobalLayoutListener` exists only from JELLY_BEAN, and the older `removeGlobalOnLayoutListener` covers earlier versions. The flag lives on the instance, so a recreated activity captures again, which is fine. A test should check that several pause/resume cycles produce exactly one capture.